AuthRepository talks to its collaborators through opaque names. It takes its JSON serializer as a type called m_2 and calls a method g on it. It checks the HTTP response through response.a.f() and reads the body as response.b. Nobody reading the sign-in flow can tell that these mean serialize to JSON, was the call successful, and the parsed body. The repository should use the well-known library names for the JSON serializer and the HTTP response. Sign-in, session storage and attestation must behave exactly as they do now.

Today the repository takes a json field of type m_2 from m7. Everywhere it writes the session, it calls json.g(...). That covers saveLogin, storeSession, the second LoginResult-storing helper, storeUser and onSuccessStoreEntry, which serialize either the login's user or the success value. The attestation helper asks api.getAttestChallenge() for a response. It returns null unless response.a.f() holds. It takes the challenge from response.b and also returns null when that is missing. From how they are used, g is plainly Gson's toJson. The a.f() check and the b field are probably Retrofit's isSuccessful and body(). Other places use g the same way, such as NotificationPrefsCodec and TicketDraftRepository, which are moving to com.google.gson.Gson at the same time.

I am only swapping names, keeping the meaning. I type the field as com.google.gson.Gson and call toJson everywhere g appears. I use response.isSuccessful and response.body() in the attestation check. I keep the current control flow as it is. A failed fetch still becomes null through runCatching. A missing body or required == false still short-circuits. The casts to LoginResult keep their existing behavior, and their comments still describe it. I am not reworking those casts here.

Because the constructor type changes, whatever builds AuthRepository has to pass a Gson. That is probably the same dependency wiring that supplies TicketDraftRepository, and it still needs a look. Tests should pin down a few things. saveLogin stores the token together with the user as JSON text. storeUser deletes the entry keyed by the serialized value. The attestation helper returns null for an unsuccessful response, for an empty body, and for a challenge that is not required, and in that last case it never calls the integrity provider.